When a location fix comes in within five seconds, the delayed "locating" toast still pops up afterwards, even though the spinner is already gone. That toast should only appear if the locating spinner is still showing when the delay runs out. Otherwise users get a misleading message after their position has already been found.

Right now a Handler posts a Runnable with a 5000 ms delay. The delay is never cancelled. When it fires, the Runnable looks up HFModesManager.getCurrentMode() and then the mode's activity. If both are present, it posts to the UI thread to show a Toast built from pobjMode's context and resources. The only reasons it skips the toast are a missing mode or a missing activity. So a fix that arrives early does nothing to stop the message.

The class already tracks the spinner state in isShowLocingAni. An icon update clears that flag once locating finishes. I'll read the flag inside the UI-thread Runnable and return early if it's false. I'm checking there rather than in the outer Runnable because that is the point where the toast is actually shown. Reading the flag on the UI thread is also probably where icon updates change it.

I could instead keep the Handler and call removeCallbacks when a fix arrives. That would mean keeping a reference to the Runnable and handling every path that clears the spinner, so the flag check is simpler.

I'll update the comment to match. A test should check two cases: the toast appears when the spinner is still on after the delay, and it doesn't appear once the flag has been cleared.